The provider class that builds NewGameItems is hard to read and hard to wire up. It implements an interface named `c_2`, and its five dependencies are typed as `j.a.a<...>`. Neither name says what it is, so a reader cannot tell this is an ordinary injection factory holding standard providers. The class should use the recognizable factory and provider types, as the other provider classes are moving to. Its behaviour stays the same: it builds a fresh NewGameItems on every get(), resolving each dependency at that moment.

Today NewGameItemsProvider implements `c_2` and keeps five public final fields: gameProvider, difficultyRenderer, gameServiceProvider, difficultyOptions and baseSettings. Each is typed `j.a.a<...>`, and the constructor takes them in that order. The class comment says each get() creates a new NewGameItems from those providers. The logic is fine. The problem is that the type names are unclear, so the class reads as a puzzle rather than a standard factory.

I'll switch the field and constructor parameter types to `javax.inject.Provider<...>` and have the class implement a `Factory` type. I'll write the provider type fully qualified, the same way MenuActionsProvider and GameSessionFactoryProvider do, rather than adding an import as MainControllerFactory does. That keeps the long single-line constructor consistent with its closest siblings. The field names, parameter order and get() body stay as they are.

One detail needs a look. The sibling classes import `dagger.internal.Factory`, while here I'm pointing at `app.di.Factory`. I need to confirm that `app.di.Factory` exists and declares the same contract, or else align it with the others. Otherwise code that expects a dagger Factory may not accept this class. Callers that construct NewGameItemsProvider probably pass `j.a.a` instances today, so the component or module code must hand over `javax.inject.Provider` objects instead. A test should build the class with stub providers and check two things: each get() returns a distinct NewGameItems, and each call resolves all five providers afresh rather than caching them.